MaintenanceLoginUseCase.login() returns an opaque type, a_2, and chains the result through an unclear method, l. Callers and readers cannot tell what kind of async result they get. The login should be exposed as a standard RxJava Completable with a readable operator.

Right now login() calls maintenanceAuthAPI.login("client_credentials"), passes the result through l with a CallbackAdapter built from this and 19, and returns it as a_2 from the fu package. Neither name says anything. The intent is clear enough: log in, run a follow-up step through the adapter, and signal only success or failure. That is exactly what flatMapCompletable does, so I'll return io.reactivex.Completable and use flatMapCompletable in place of l.

For this to compile, maintenanceAuthAPI.login must probably return a Single or Observable. CallbackAdapter must implement the matching Function that returns a CompletableSource for code 19. Both still need a look. Callers that held a_2 need checking too, though the declared type may already resolve to Completable. A test should confirm login() completes when the API succeeds and the adapter's completable completes, and that an API error propagates to the subscriber.